The selected add-ons section of the editable order summary no longer matches the shared list components it uses. Those components and the intent types now take differently named parameters, so the call sites use the old names and break the build. The add-ons section needs to compile and keep working as before. That means the same header, the same increase, decrease and open-details actions, the same debounce and enabled state, and the same test tags, so users see no change.

Right now `selectedAddons` builds a fixed-key `QuantityHeader` and then one `ListEntry` per add-on selection. It calls them with names like `header`, `model`, `onIncrement`, `onDecrement`, `imageOnClick` and `isEditable`. The increase and decrease intents are built with `mealId`, and the decrease intent also takes `quantity`. The shared composables and the `EditableOrderSummaryIntent.PerformMealSelection` types now use a unified naming scheme. In that scheme the header text is `quantityText`, the model is `uiModel`, the callbacks are `onIncreaseButtonClick`, `onDecreaseButtonClick` and `onItemClick`, and the flag is `isEnabled`. The intents take `recipeId` and `selectedQuantity`. The old named arguments probably no longer resolve, and that is why this file has to change.

The fix is a plain rename at the call sites. The values passed in stay the same: `selectedAddons.header`, `mealSelection.recipeId`, `addonType`, `addonSku`, `addonSelectedQuantity` and the `isEnabled` parameter. I considered leaving deprecated aliases in the shared components, but the courses section and the browse screens are moving to the new names in the same sweep. Aliases would just keep two vocabularies alive. The `mealId` to `recipeId` rename also makes the argument match the value already being passed, `mealSelection.recipeId`.

Things that must stay the same are the header key "key-selected-addons-header", the `item.key` lambda, the padding, and the test tags "eos_screen_addons_quantity_header" and "eos_screen_selected_addons". The `OpenProductDetails` call keeps its `recipeId` argument. Any other callers of these intents or composables elsewhere need a look. A UI test should check that tapping increase and decrease on an add-on row sends intents with the right `recipeId`, sku, type and selected quantity. It should also check that the row ignores taps when `isEnabled` is false.